The audio activity's code is hard to read and easy to misuse. Several fields, locals and a helper have names that say something other than what they hold or check. A field called a ringtone type actually holds a track index. A "color" field holds an app-name resource id. A "playback active" check really asks whether this activity's own list is the one playing. Ringtone types, the inflated-id value and the preferences mode are bare numbers. Some casts are redundant. I want the code to say what it means, with no change in behaviour, so that later changes to the ringtone and sharing flows are less error-prone.

The activity keeps two pending values across the storage and Write Settings permission dialogs. The first is pendingRequestCode, which holds the context menu group (1 to 3). The second is pendingRingtoneType. Every place that sets the second one, apart from the resets to -1, assigns it the audioIndex argument, and every place that reads it passes it on as the track position, either as the first argument to setRingtone or as the second argument to requestStoragePermission. The comments already admit this, including one in onRequestPermissionsResult that says the field "holds the track index here". That note exists only because the name is wrong. Renaming the field to pendingTrackIndex lets me drop the note and keeps the field comment honest.

The same kind of mismatch shows up elsewhere. fallbackColor is filled from AppInfo.getAppNameId and later passed to AppInfo.getAppName, so it should be appNameId. isPlaybackActive returns true only when playlist.isSameAs(audioService.getPlaylist()), which is about list identity and not about whether anything is playing. Code like refreshPlaybackUi and the broadcast receiver's early return reads wrongly with the old name. isPlaylistPlaying matches what the check actually does. There are a few smaller misnamings too. The local waitingForTrackListing is set from the saved "GettingTrackInfo" parcelable, so gettingTrackInfo fits. In onCreateOptionsMenu, searchMenuItem looks up R.id.share, so it becomes shareMenuItem. In the cache task, autoDownloadEnabled holds NetworkState.isDownloadAllowed(), so it becomes downloadAllowed, and its comment moves to "while downloads are allowed". The onCancel parameter arg0 becomes dialogInterface.

For the ringtone types I use the RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I don't add private constants of my own. The numbers 1, 2 and 4 are those framework values, and the existing comments already describe the group-3-to-4 mapping. Using the framework names keeps them from drifting, and it also lets the switch in the confirmation message use case labels that read as types. The changes are the setRingtone calls in both onRequestPermissionsResult and requestStoragePermission, the isCellularDevice guard, and that switch. The menu groups 1 to 3 stay as plain numbers, because they are this activity's own request codes and not framework types. In the same spirit, setInflatedId(-1) becomes View.NO_ID, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The comments that spelled out what the bare numbers meant get trimmed to match.

I also remove casts that do nothing. These are the (AudioItem) on getParcelable, the (AudioItem) on adapter.getItem, and the (Object) on currentPlaylist.matches(playlist). This depends on the typed return values, which I should check: getParcelable needs to infer to AudioItem at that call, and PlaylistAdapter.getItem needs to be declared as returning AudioItem. If matches has overloads, dropping the (Object) cast could pick a different one, so I need to confirm there is only the one matches(Object) before removing it.

Some things I leave alone on purpose. The nested duplicate null check on the share menu item stays, and so does the saved-state key "LastBad7Html". Changing the keys would break restoring state from before the update. The new import is only RingtoneManager. Context is presumably already imported, since the class refers to it, but I need to verify that still compiles. All the renamed members are private or package-level, and the change touches only this file, so no other file should refer to them. It is still worth a search for fallbackColor and isPlaybackActive across the project.

Since the intent is behaviour-neutral, tests should pin down the existing behaviour. Choosing each of the three menu groups should still call setRingtone with the right track index and the 1, 2 and 4 types. It should do so both on a direct grant and after the permission callback. Cancelling or denying should clear both pending values to -1. The share fallback should still use the app name. Prev and Next should go through the service only while this activity's list is the one playing.